On the common search screen, the pull-down refresh and bottom load-more indicators don't close properly. Pulling to refresh with no network, or getting an empty result, leaves the refresh header hanging, and paging ends the wrong indicator. Each gesture should end its own spinner.

In CommonSearchActivity the finish calls on mRefreshLayout are crossed. The refresh listener's no-network branch calls finishLoadMore and then toasts lib_no_network_connection. The same happens in showEmptyState. In both cases the header that the user actually pulled keeps spinning. setRefreshing updates isFirstPage and setNoMoreData(!isFirst) but calls finishRefresh. It probably runs when a page comes back from the presenter, so the load-more footer is what it should close. The fix is to swap each call so that the no-network branch and showEmptyState call finishRefresh, and setRefreshing calls finishLoadMore.

I'm keeping the call sites as they are and only correcting which indicator each one ends. Finishing a state that isn't active is probably a harmless no-op in the layout, but that is worth confirming. The same crossed pattern appears in HealthMsgListFragment, WhoWatchedMyHealthCardActivity and VideoSearchActivity, so those get the same correction. Checks should cover three cases. An offline pull-down must stop the header. An empty result must stop the header. A paged load must stop the footer while leaving the no-more-data flag intact.